The ID capture dependency definitions still type their second argument as the unclear `vu0.a_2` instead of Koin's real parameter holder, so they don't line up with Koin's definition signature. They should accept Koin's public parameter type, so the module wiring reads plainly and compiles against the real library API.

`IdCaptureRepositoryDefinition` implements `Function2<a_2, vu0.a_2, IdCaptureRepository>`. Here `a_2` is an alias for Koin's `Scope`, but the second type is the unclear `vu0.a_2`. Koin expects a definition to take a `Scope` and a `ParametersHolder`. This definition ignores `p2` and resolves `IdScan`, `IncodeWelcome`, `TalkBackUtil` and the other dependencies from the scope through `p1.get`. So the fix here only changes the type: I import `org.koin.core.parameter.ParametersHolder` and use it in both the interface's type arguments and the `invoke` signature. The body does not change.

The sibling definitions need the same treatment so the module stays consistent. These are the kit, timeout and document analyzer definitions. Where those read parameters, calls like `p2.e(...)` become `getOrNull`, and the `av0.a_2.a` name helper becomes `getFullName`. A test should check that resolving `IdCaptureRepository` from the ID capture module still succeeds with no parameters supplied.